The report category adapter does not build against the real libraries. It imports a cache strategy, a row binding and a color helper from packages the project does not have (cache, databinding, compat), and it calls an image-request method named f that does not exist on the Glide request. The adapter should compile against the actual Glide and AndroidX APIs and use the app's generated binding. Icon loading should use Glide's automatic disk caching, and negative amounts should still show in red. Sibling adapters are being moved onto these same APIs, so this screen needs to match them.

Right now onBindViewHolder picks CacheStrategy.DEFAULT and passes it through a method called f on the request that Utils.loadUrl returns. Then it colors the amount and percent text with ContextColorCompat.getColor whenever the amount is below zero. None of these names resolve to a real library. The imports point at bare packages, cache, databinding and compat, that sit outside the app's namespace. f is an unclear name with no matching Glide method. So the file cannot compile, and the adapter is blocked on references that go nowhere.

The fix is to point each reference at what it clearly stands for. Glide's disk cache setting is DiskCacheStrategy from com.bumptech.glide.load.engine, applied with diskCacheStrategy(). AUTOMATIC is the library default, which is the closest match to DEFAULT. The color lookup is androidx.core.content.ContextCompat.getColor, which takes the same context and R.color.red arguments. The binding is the generated app.databinding.AccountRowBinding. I could write a small local wrapper that keeps the old names, but the setting-category and group-list adapters are moving straight to DiskCacheStrategy and app.databinding, and the action dispatcher to ContextCompat. Using the library types directly keeps all of them consistent and adds no extra layer.

Both mode branches load the icon and color the negative text the same way, so each needs the identical edit. The strategy stays one local shared by both branches. The rest stays as it is: the zero-denominator guard that gives 0.0 percent, the "- " prefix with symbol formatting, and the null amount treated as 0. One thing I still need to check is whether the value Utils.loadUrl returns is typed as a Glide RequestBuilder, so that diskCacheStrategy resolves without a cast. The setting-category adapter keeps a RequestBuilder cast after the diskCacheStrategy call, so this one may need a look too. It's also worth checking whether this adapter's icon can be null, since that adapter now passes icon.orEmpty().

A test should bind a row in each mode and check three things. Glide is asked for DiskCacheStrategy.AUTOMATIC. A negative amount turns both amount and percent red, and a positive one leaves the color alone. A zero denominator still shows 0 percent and does not produce NaN.